When a policy request fails with an error type that the error handler does not specifically recognize, the listener is never told. The caller then waits forever with no success and no failure. Every non-null error should reach a non-null listener with some error code, so callers can always react.

Right now the error path in PolicyRequest checks the error against a chain of instanceof tests. TimeoutError maps to 6000, NetworkError to 6007, and there are several others in between. Each match calls listener.onError with its code and error.toString(). The chain has no final branch, so any other error type falls through silently, and the comment says exactly that. This is the gap. A caller that registered a listener gets no callback at all for an unexpected Volley error subclass or a generic error.

I'm adding a trailing else that sets errCode to 6002 and calls onError the same way the other branches do. I'm also updating the comment to say unlisted types report 6002. I'm reusing an existing code instead of inventing a new one, which probably keeps callers' switch handling working. That reuse is worth confirming against how 6002 is used elsewhere. The null checks on listener and error still gate everything. A test should feed a plain error subclass outside the tested types and assert that onError is called once with 6002, and also check that TimeoutError still yields 6000 and NetworkError still yields 6007.